The order tracker's cancel countdown no longer matches the order tracker layout. The cancel section now sits inside an included cancel-order view, so the timer text and the frame-hiding step point at views that no longer exist. The countdown should keep updating the cancel timer as MM:SS and hide the cancel section when it finishes, so users see an accurate cancel window.

In ActionCountDownTimer, the OrderNewTrackerFragment branch of onTick stores millisUntilFinished in remainingSet. It then writes the "%02d:%02d" minutes:seconds text into binding.cancelOrderLayout.txtTimer. On finish it sets binding.orderCancelFrame to GONE. The layout now nests the cancel UI in an include bound as cancelOrder. That include holds a timer view named timerCancel and a root container also named cancelOrder. So the old binding fields are out of date. I point the tick at cancelOrder.timerCancel and the finish at cancelOrder.cancelOrder. The formatting and remainingSet stay as they are.

The same rename affects other places. CancelOrderClickListener checks whether the cancel frame is visible before it sends the cancel request, so that check must read the new nested view. Otherwise a finished countdown would still allow cancelling, or a running one would block it. DriverInfoUpdater's overhead and rider-name fields change too. A test should check that a 125000 ms tick shows "02:05". It should also check that onFinish leaves the nested cancel container GONE.